On the order list screen, tapping the paging footer row under the orders can be handled like a tap on an order row, which it should not be. Each request also leaves its HTTP client open afterward. Footer taps should reach no order, and every request's client should be closed whether it succeeds or fails.

MyOrderActivity adds the paging footer with the plain addFooterView call, which makes the footer a selectable list item. A tap on the footer outside the previous/next page texts then goes to the list's item click handling as if it were an order. The list probably assumes every position maps to an order, so the footer row should be registered with no data and marked not selectable. Then only the page texts' own listeners react. Checking the position inside the item click listener would also work, but refusing selection where the footer is added is simpler.

Separately, the method that fetches the order list creates an HTTP client and never shuts it down, so connections and threads can linger after each page load. A finally block that shuts down the connection manager covers both the success path and the exception path, and the list is still returned afterward. The same cleanup goes into the other activities' request methods. A test should pin down that a footer tap opens no order and that the page texts still change pages.